The message code writes and checks the packet tags "OPEN" and "REPLY" and the protocol version 1 as bare literals in several places, even though named constants for them exist. One comment even says the literal must match VERSION. If someone bumps the version or renames a tag, it is easy to update one site and miss another, and then the writer and reader no longer match. All sites should use a single definition.

Today writeOpen writes the string "OPEN" and the int 1, and writeReply writes "REPLY" and 1. readOpen and readReply each compare the version they read against a literal 1 and throw IOException("protocol") on mismatch. The class already has a VERSION constant, and the comment in writeOpen admits the literal exists only to match it. So the agreement between writers and readers rests on four copies of the number staying equal, plus tag strings that probably repeat what OPEN_TYPE and REPLY_TYPE hold. The cause is duplication, not a wrong value. I'll point every site at VERSION, OPEN_TYPE and REPLY_TYPE and shorten the comment so it no longer talks about the literal. The wire format stays as it is, provided those constants hold 1, "OPEN" and "REPLY". That still needs a quick check where they are declared, and so does the dispatcher that reads the tag before calling readOpen or readReply.

While I'm cleaning up, I'll drop the redundant array casts in the copyValues methods of FormType, ResourceType and ControlType, since values().clone() is already typed. A test should round-trip an OPEN and a REPLY through write and read, and it should check that a stream carrying a different version int fails with IOException.